In the HeatEquation description code, the legend for several state variables is built in a local named `str`. That name says nothing, and a comment has to explain it. Rename it so the code reads clearly, matching the same cleanup in FluxBoundary, with the generated formulas unchanged.

When there is more than one state variable, HeatEquation's description builder joins the names with ",\mbox{ }" into a local called `str`. It emits the \mathbf{u} equation and then a legend line of the form \mathbf{u}=[...]^T. A comment notes that `str` is only for the legend and is not used in the equation line. The generic name is why that comment exists. FluxBoundary has the same joining loop, and its `str` there is being renamed to `names`. Its `getFluxTerm` result is renamed to `flux`. I want HeatEquation to use the same vocabulary.

I could pull the loop into a shared helper, since it is duplicated. I'm keeping the scope to a rename and updating the comment to say "the names", because this is a readability pass and should not change structure. The string building, separators and order stay identical, so the output is unchanged. A test should check that a two-variable case still produces "\mathbf{u}=[u1,\mbox{ }u2]^T" and the unchanged equation line.